The three first-run guide screens (first login, the shop's first advertisement guide, the coin "look" guide) are near-identical copies: each repeats the same layout, touch handling and paging through pictures. Only the pictures, the last button's text and what happens after the last picture differ. Fixes now have to be made three times. They should share one implementation that keeps each guide's behaviour.

MyFirstLogin pages through guidepng on touch, sets the hard-coded text "开始体验" on the guide_next button once the last picture shows, and afterwards just pops the back stack. MyFirstAddAdv and MyFirstLookAdv copy all of that. They change only the pictures, the button text, and the ending, which saves a key ("addyindao" or "lookyindao"), pops back to "appindex" and opens another screen. I'll make MyFirstLogin the base. The last-button text becomes a field (lasttext), and the ending moves out of nextGuide into an overridable guideDone that by default still pops the back stack. The two other guides then only set myname, guidepng and lasttext in a constructor and override guideDone.

The catch is that GestureTouchListener calls "nextGuide" by name. It apparently looks only among the class's own declared methods. So each subclass has to redeclare nextGuide and forward to super, or touches would do nothing. guideDone is called directly and needs no such redeclaration. A test should check each guide's last-button text and what happens after the last picture: the saved key and the screen that opens.